The location step of the user profile form no longer matches the shared pieces it depends on. The spinner selection type now lives in a shared package that other forms use too, and the item-selection callback's method has a new name. On top of that, the Next handler reads the busy flag, shows toasts and posts the finished message through unclear one-letter accessors. The handler should build against the shared selection type and callback, and use clear, readable accessors, so all forms stay consistent and easy to maintain.

Right now the handler imports SelectionIndex from app.selection and implements the callback as onSelectionChanged. The shared SelectionIndex in the selection package calls callback.onItemSelected(position, viewId) when a position is picked from code. FormEventListener, EducationDetailsListener and PlayerDetailsCallback are all being renamed to onItemSelected. So ItemSelectionCallback probably now declares onItemSelected, and this class would stop compiling, or stop receiving the callback, until it follows. The new spinner listener in app.form2 also writes into tabOneEvents, tabTwoEvents and tabThreeEvents as selection-package SelectionIndex objects, so the import here has to point to the same type for the casts to hold.

In onClick the behaviour must not change, only the names. The handler reads busy with get() instead of b. It sets toastMessage with set() instead of r. It posts messages with setValue(null) instead of h. These look like an observable boolean, an observable field and a LiveData, but I should check each field's type before relying on that. The order of the checks stays the same: district, then taluka, then village. Each treats position 0 as nothing picked, shows one toast for the first missing field and returns. The message still goes out only after every field is stored.

I could keep a local copy of SelectionIndex under app.selection, but that would split one concept into two incompatible types, which is exactly what breaks the casts. Renaming the method in place is simpler than adding a bridging overload. Other implementers of ItemSelectionCallback still need a check for any leftover onSelectionChanged. A test should confirm three things: Next while busy does nothing; each missing selection gives its own toast and stops the checks; and only a complete selection posts the message.